The SMS observer still expects the old nested verification-code callback with a `getVerCode` method. The rest of the code now uses a standalone callback type whose method is `onReceive`, so the two no longer match. The observer should accept that callback and deliver the extracted code through `onReceive`, so callers keep getting verification codes.

Right now the observer keeps a field typed as the nested `LenovoSMSReceiver.SmsVerifyCodeReceiver`, and the constructor takes one alongside the Activity. When the handler gets a message whose `what` equals `SMS_RECEIVED`, it calls `getVerCode(getVerifyCode())` on that receiver. The callback is now defined as its own type, `LenovoSMSReceiver$SmsVerifyCodeReceiver`, with `onReceive`, so the field, the constructor parameter and the call site all point at a type and method that no longer line up. The `$` in the name is unusual and its reason is unclear, but it is the name the other code uses. I could keep the nested interface and bridge the two, but that leaves two parallel callback types. Switching to the standalone one keeps a single contract.

The null check on `smsVerifyCodeReceiver` and the `SMS_RECEIVED` guard stay as they are. I still need to check every constructor caller and every implementation of the old `getVerCode`, and whether the nested interface can be deleted. A test should pin down three things: a stub receiver gets `onReceive` with the extracted code on `SMS_RECEIVED`, nothing fires for other message codes, and a null receiver causes no crash.